The camera preview view has three robustness problems. When a call restarts the camera and the new preview size is larger than the first one, the reused frame buffers can be too small for the frames. Resuming from pause clears every pending message on the sender handler instead of only the pending still-frame resend, so other queued work may be lost. Tapping to focus can crash if the camera has already been released. The view should survive restarts at a larger resolution, resume without dropping unrelated work, and ignore focus requests when no camera is open.

When the camera starts for a call, the code looks up a pair of byte buffers keyed by the call. It only creates the pair when none exists, sizing it with CameraUtils.createYuvByteBuffer from the current previewSize. A later restart can pick a different preview size, and the comment says plainly that the old buffers are still reused. If the new size is larger, the buffers given to the camera are too small for a frame. I'll compute the frame size that is needed as width times height times ImageFormat.getBitsPerPixel of the preview format, divided by 8. Then I'll recreate the pair when either buffer's array is shorter than that. I'm choosing this over recreating on every restart because it keeps the reuse the comment intends, and a smaller size still fits in the existing arrays. This relies on the buffers being array-backed so array() works, which createYuvByteBuffer probably ensures. That still needs a check. The comment must be updated to match.

In the resume path, removeCallbacksAndMessages(null) wipes everything queued on localSenderHandler. The intent, per the comment, is only to drop the pending STILL resend so the paused loop stops. Calling removeMessages(SenderHandler.STILL) does just that and leaves other queued messages in place.

onRequestFocus reads the camera field directly and uses it several times. If the camera is released, or the field is reassigned between those uses, it can hit a null reference. I'll copy it once into a local, return early if it is null, and use the local for getParameters, isFocusModeAvailable, setParameters and autoFocus.

Tests should cover three cases. A restart at a larger preview size must replace the buffers, while a same or smaller size must keep them. Resume must remove only STILL messages. onRequestFocus with no camera must do nothing instead of throwing.